The test classes' Javadoc and comments still cite "Jobs 53-54" and "Issue 17 item 1", which are planning references that mean nothing to a reader. The comments should describe only what each test covers, so they stay readable and do not go stale.

The profile test class starts with a Javadoc of "Jobs 53-54:" followed by what it covers: editing my profile and changing my photo, with the field rules. The comment on industryPickerShowsTheIndustries begins "Issue 17 item 1:". These numbers point to outside tracking that the code cannot explain. They add nothing the method names and descriptions don't already say. The same pattern runs through the other test classes, such as the module screens, content screens, preferences, notifications, rewards and background work tests, so the cleanup has to be the same everywhere.

I'll keep each description and drop only the reference prefix, capitalising the first word that remains. Where a comment was nothing but "// Job N", I'll delete it, since the test name already says what it checks. Rewriting the descriptions isn't part of this. Nothing changes behaviour: annotations, runners and shadows stay exactly as they are. No new test is needed, only confirmation that the suite still compiles and passes.